Our color-to-hex formatting in StringResources still depends on the project's own `graphics.ColorStop` helper, while the rest of the drawing code is moving to the standard Compose graphics types. It should read channels through the Compose `Color` type. The output must stay exactly the same: an upper-case "#AARRGGBB" string, for example "#FFFF7F00" for alpha 1, red 1, green 0.5, blue 0.

Right now the hex formatter takes a packed `colorLong` and calls `ColorStop.alpha`, `red`, `green` and `blue` on it. Each channel float is scaled by 255 and truncated to an Int. That Int is written in base 16, padded to two digits, joined after a "#" and upper-cased. The drawing lambdas elsewhere are switching from `ColorStop` and the custom draw scope to `androidx.compose.ui.graphics.Color` and `DrawScope`. This file should follow, and drop its `graphics.ColorStop` import, so that one color model is used throughout.

I'll build `Color(colorLong.toULong())` and read `.alpha`, `.red`, `.green` and `.blue` from it. That matches how the other files turn a packed Long into a Color. The scaling, truncation, padding and upper-casing stay the same, so the documented example should still give "#FFFF7F00". The one thing to watch is whether Compose's channel accessors match what `ColorStop` returned for colors that are not sRGB. A test should pin "#FFFF7F00" for that example input, plus fully transparent black, which should give "#00000000".